Mouse-button keybinds don't work. The bind selector lets a user bind a mouse button, and the config can store one, for example a stopwatch pause bound to -100. Pressing that button in game does nothing. Mouse binds should fire just like key binds.

Today KeyBindManager only listens for keyboard input. In its handler it takes the event key, returns early in some cases, and otherwise calls keyPressed(keyCode). Mouse buttons are stored as button minus 100, which is the encoding KeyBindSelector uses and why the pause bind holds -100. Nothing ever calls keyPressed with a negative code, so those binds can never match.

I'll subscribe to InputEvent.MouseInputEvent and call keyPressed with Mouse.getEventButton() - 100, using the same encoding rather than inventing a separate mouse path. Two events must be filtered out. Pure movement and wheel events have a button of -1. Release events have getEventButtonState() false. Without these checks a bind would fire twice per click, and every mouse move would call keyPressed with -101.

A test should send a real mouse click under the window and check that the bound action (the stopwatch pause) fires exactly once. It should also check that the keyboard binds still work.